The reservation card does not match the other reservation views. The schedule layout and the conflict dialog now use the shared card start-time formatting, the reservation-place value for the icon placeholder and the updated reservation-type label, but the card still uses the older helpers. The card can show a different start time or placeholder from the rest of the app, and it no longer builds against the reworked extensions. The card should show the same start-time text, icon placeholder and type label as those views. Tapping a mobile-order card should still open its detail URL with a back action.

Today `ReservationCardView` fills its labels only when the value is a `MapItem`. It loads the facility icon with `getThumbnailUrl()`, passing `facilityType` and a no-image resource. It reads the type label from `getReservationType().value`, with no label for `ENTRY_REQUEST` non-standard entries, and takes the start time from `getStartTimeText`. `ScheduleLayoutView` now calls `getCardStartTimeText(context)` and `getReservationType().labelRes`. `ConflictReservationView` passes `getReservationPlace()` into `loadIcon`. So the card is the view that has fallen behind. Once the old helpers and `value` are gone it will not build, and until then it can format differently.

I'm moving the card to the same calls. That means `getCardStartTimeText(context)` with default arguments. The conflict view passes `isBreakLineTime = true`, and the card should keep the default layout. It also means `getReservationPlace()` for the icon and `labelRes` for the type string. The entry-request rule and the `MapItem` guard stay as they are. I could add a small card-only formatter instead, but that would recreate the drift this work removes. For a mobile order, the tap handler now goes through `openWebView(this, it.detailUrl, NavigationAction.BackAction)`, and other types still open the general detail screen. I'm also switching `reservation?.let` to `reservation?.also`, because the block is run for its side effects. The result of the lambda probably isn't used, but I still need to confirm that nothing depends on it.

Tests should pin down four things. First, for one reservation the card and the schedule view produce the same start-time string. Second, the icon placeholder follows the reservation place. Third, an `ENTRY_REQUEST` non-standard entry hides the type label while other types show their `labelRes` string. Fourth, tapping a `MobileOrderEntry` opens its `detailUrl` with a back action, and a null reservation does nothing on tap.